Several course screens each carry their own near-identical fragment pager adapter, and the tab listeners are copied the same way. Each copy repeats the same page lookup, page count and tab-title logic. I want these screens to share one pager behaviour, so a fix or change to paging happens in one place and the screens cannot drift apart.

In nv_course, CoursePagerAdapter extends FragmentPagerAdapter directly. It holds its own fragments list (typed List<? extends Fragment>) plus the titles, and implements getItem and getCount over that list. It has a second constructor that pulls fragments and tabTitles from NewNvCourseVideoActivity. The adapters in yc_minmba and yc_readmetting do the same work against their activities' fragments and tabTitles. So I am moving all of these onto a shared adapter base class that takes the FragmentManager, the fragments and the titles. This copy then drops its own fragments field and its getItem/getCount overrides, and passes everything to super.

I keep the titles field for now, because the override further down in this class probably still reads it. Building on the shared base is better than having each class keep a reference to its activity: the lists get passed once, and the activity's internals are not reached into on every call. One catch is the constructor parameter. It narrows from List<? extends Fragment> to List<Fragment> to match the base, so any caller that passes a list of a Fragment subtype will stop compiling, and I still need to check the callers. A test should check that the count and item order match the list given, and that each position's title matches its tab title.